The auth request classes store the app id in fields with unclear numbered names. SupplementRequest uses appId15, and its siblings use appId12, appId7, appId8 and appId9. Readers cannot tell whether the numbers mean anything, and the same value looks different in each class. SupplementRequest should call its per-request app id simply appId, like the sibling requests are meant to. Its behaviour must stay the same: the "appid" parameter and the SHA-512 MAC verification keep using the value passed to the constructor.

SupplementRequest takes an app id in its constructor and passes it to the AuthRequest super constructor with the "SUP" type. It also keeps the value in a public field, appId15, which is read in two places: prepareParams puts it under "appid", and the credential check passes it first to KeyHandlerNative.verifyHmacSha512 along with this.cnonce. The comment on the field explains that it is kept per request because both of these read it. The number in the name carries no meaning I can find, and the same pattern appears in PasswordAuthRequest, DupAuthRequest, KeyUpdateRequest and WapAuthRequest. So I am renaming it to appId in this class, along with the constructor parameter, and the sibling classes get the same treatment.

This is a pure rename, so the value reaching the params map and the verification call must not change. Two things still need a look. Because the field is public, any caller elsewhere that reads appId15 has to be updated, and I will search the project for it. I also need to check whether AuthRequest declares its own appId; if it does, the subclass field would probably shadow it, and I want to confirm that still resolves to the constructor value. A test should build a SupplementRequest with a known app id and assert two things: after prepareParams, params holds that value under "appid", and the value handed to the SHA-512 verifier is the same one.